The class named FileManager2 handles downloading and caching documents such as PDFs, but its name says nothing about that job. It also sits confusingly beside the older FileManager. It should be renamed to describe what it does, and every user of it updated so the app still builds.

Today the filemanagement package holds a Java class called FileManager2. Its own doc comment lists downloading and saving (caching) documents as its responsibilities. A separate FileManager class also still exists and is imported next to it in LegalInformationPage. The numeric suffix gives readers no hint of how the two differ, so I am renaming the class to DocumentManager, which matches its documented purpose. I am not merging it into FileManager, which would be a behavioural change well beyond a naming cleanup.

The rename only touches the type: the class declaration and its constructor. Field and parameter names such as pdfDownloadHelper and fileManager can stay as they are to keep the change small. Every reference has to follow. That covers ApplianceDocumentsFragment, HomeConnectFragmentFactory, DocumentsViewModelFactory, DocumentsViewModel, ApplianceDocumentsHelper, PdfActionHandler (including its doc comment), LegalSettingsProvider and the direct constructor call in LegalInformationPage. I still need to check dependency wiring, tests and any reflection- or string-based references. Compilation is the main check, plus existing document-download tests passing unchanged.